The settings-screen reachability test in ReachTest no longer matches the settings list: the help entry now sits one position lower than before. The test should still confirm that the upgrade, search-style and help rows each open their own screens.

Right now the test loops over list positions 5 through 7. It clicks each row with performItemClick and, for row 7, also calls performClick on the row's view, probably because that item only starts its screen from its own click handler. It then compares the launched activity with screens[row - 5]. Since help moved to position 8, the third check probably lands on whatever now sits at 7. I don't know what that row launches, so I'm leaving it out of this test rather than guessing.

I could widen the range to 5 through 8 and skip 7, but a skip inside a numeric range hides the intent. I'd rather list the positions 5, 6 and 8 explicitly. The expected screen then comes from the loop index instead of row - 5, because a row-based offset would run past the screens array. The extra performClick has to move with the help row to 8, or help won't launch. The test should confirm that these three positions open the upgrade dialog, the search-style picker and the help activity, in that order.